Every network's factory methods reach their loaders through a different entry point. The Mailru and MoPub adapters call `create(shouldCache)`, while others such as InMobi and Flurry call `prepare(shouldCache)`. Anyone writing or reading an adapter has to remember which verb goes with which network. We want one name for building an ad from a network's loader, used the same way in every adapter.

In the Mailru network class, each factory method builds a fresh loader bound to the network and calls `create(shouldCache)` on it. That covers the rewarded, interstitial, MREC, native, banner and video loaders, and the result is cast to the expected ad type. MoPub and Mobvista follow the same pattern. InMobi and Flurry do the same job through `prepare(shouldCache)`. The loader base is being settled on `build(shouldCache)` as the one name, so every call site here has to follow.

The Mailru edit is purely mechanical. Each of the six methods keeps its loader, its argument and its cast, and only the method called changes to `build`. I am not renaming the `createX` overrides themselves, since they belong to the `AdNetwork` contract. The casts, including the odd-looking `MailruAdType` and `VideoAd` return types, stay exactly as they are.

The other adapters change the same way in this sweep. Any loader or ad class that still declares `create` or `prepare` probably needs its definition renamed too, and that needs a look across the project so nothing is left calling an old name. A compile across all network modules catches any stragglers. A test should pin down that each `createX` still returns a non-null ad of the right type when `shouldCache` is true and when it is false.